When deleting an account fails, either because the server returns an error or because there is no connection, the app tries to show an error dialog from a background thread. Android requires UI work on the main thread, so the dialog either never appears or the app crashes. These error dialogs should reliably appear on screen so the user knows the deletion did not go through.

In DeleteAccountActivity the delete request runs inside a Runnable on a worker thread, where a MirabexHttpUtils is created. The success-path and failure-path RunnableWithParams callbacks appear to run on that same thread. Each error branch builds an AlertDialog.Builder and calls builder.show() right there. That covers the non-success response, the exception during parsing, and the connection-error callback. Showing a dialog from a non-looper thread throws or is silently lost, so the user gets no feedback.

The smallest fix is to keep building the dialog where it is and post only the show to the UI thread with runOnUiThread(builder::show). Constructing the builder and calling getString off the main thread is harmless, since no window is attached until show. The alternative would be to restructure the whole callback to run on the main thread. That is probably not possible, because the success handling and the HTTP utility likely expect the worker thread. I'll add a brief comment stating which thread each part runs on. It is worth checking whether the success branch already touches UI without marshalling. A test should trigger a failed response and a connection error and check that the error dialog is displayed without a crash.